Our Compose UI code passes lists around as a custom `WindowedList` type. Compose probably can't treat that type as stable, so composables that take it may recompose more than they need to. Collection-typed parameters in composables and binders should use a standard immutable list type that Compose recognises as stable.

In `BylineComponentBinder2`, the `Builder.buildBylineString` extension takes its contributors as a `WindowedList`. The calling composable builds that list inside `remember(detail.contributions)` with `toWindowedList()`, so it is only rebuilt when the contributions change. Compose probably cannot infer stability for the custom wrapper, so even an unchanged list parameter likely does not let a call be skipped. The standard fix is kotlinx.collections.immutable's `ImmutableList`, which Compose treats as stable. I'll swap the parameter type and produce the list with `toImmutableList()`. I'll keep the `remember` keyed on `detail.contributions` so the copy still happens only when the source changes.

This has to happen across every signature that currently passes `WindowedList`. That includes the stack renderers, whose default becomes `persistentListOf()`, the sections host, the seek bar, `GroupComponentBinder.bind`, the Java `ComposableTextStyleProvider`, and `rememberSectionsControl`. Otherwise callers won't type-check. `rememberSectionsControl` keys on `list.hashCode()`, and that hash may differ for the new list type, which is worth a look. A test should check that the byline text built from a given contributions list is unchanged.